The class records screen has several faults. The 记录 and 题目 counts on a book row seem to be swapped. There is no way to export the statistic practice document from that screen. Tapping a question and then scrolling reloads page 1 instead of loading the next page. In class book management, a long press offers no delete. Teachers need correct numbers, the export, paging that works, and a quicker way to remove a book. The tests should cover each of these.

In ClassRecordListActivity the row click sets pageNoCount to 1 before it knows which level it is at. At question level no branch runs, so the counter resets even though nothing reloads. The next scroll then asks for page 1 again. I am moving the reset into the two branches that actually drop a level. OfficialPractiseBookDetailActivity has the same click handler and gets the same fix. I am not clearing the counter on every click, because the question-level click is meant to change nothing. The adapter puts CollectionCount under 记录 and QuesCount under 题目, so I swap them. The expected row text in the test becomes 记录 15 and 题目 13.

The export menu item should call showExportQuestionsMethodDialog, and only role 1 should see it, since other roles' lists hold screen conditions. ClassBooksManageActivity needs registerForContextMenu on its list so a long press can offer 删除书册. The context menu handling itself probably exists already, but I still need to check it. The test should pin down several things. Exporting with no row checked shows the "请先选择若干试题记录" toast. With a row checked, the "个人练习册生成完毕，是否打开？" prompt appears, and accepting it starts a PDF viewer. Clicking a question row and then scrolling still reaches 12 rows. Deleting a book through the long press leads to "移除成功".